The ViewHolder in TrainInfoAdapter and many activities and adapters across the app still cast every findViewById result by hand. The IDE flags these casts as redundant, and they add noise. The goal is cleaner view lookups everywhere, with no change in behaviour.

In TrainInfoAdapter.MyViewHolder, the constructor looks up txtTrnName, txtTrnStatus, txtDate and txtTime with view.findViewById and casts each result to TextView. The casts are probably a leftover from before findViewById was generic. With the generic version, the return type is inferred from the field being assigned, so the casts add nothing. Since the fields are probably declared as TextView, inference yields the same type. If an id ever pointed at a view that is not a TextView, the assignment would still fail at runtime either way. That makes it an equivalent rewrite with no new edge case.

I'm making the same cleanup in the other adapters and activities, which follow the same pattern, so the codebase stays consistent, and I'm fixing a few nearby redundant casts while I'm in there. No test needs to change. The holder should still bind the same four views, and the build should compile with the casts gone.